In the user content section the two text inputs are wired to the wrong values. The small single-line-height field, which has a 100-character counter, edits the content. The tall body field, which has a 500-character counter, edits the title. Typing a title into the top field actually changes the content. The counters and limit colours then describe the wrong text. Each field should edit the value it is laid out for: the short top field edits the title, and the large body field edits the content. Each counter and placeholder should follow that same value.

UserContentSectionContent lays out two BasicTextFields. The first has a minimum height of 24dp and uses AppTypography.subtitle. It shows a "/100" counter once the text passes 80 characters, in the warning colour, and switches to the error colour above 100. That is plainly a title field. It is bound to content and onContentChange, though, and its placeholder and counter read content. The second field has a minimum height of 200dp and uses AppTypography.body. It shows a "/500" counter for any non-empty text, neutral up to 400, warning from 401, error above 500. That is the body, yet it reads title and calls onTitleChange. The bindings are crossed, not the layout.

I could reorder the two Column blocks so that title sits second, but that would move the big body box above the heading and alter the visual design. The styling, heights, placeholder indices and limits already fit their positions. The smaller and correct fix is to swap the value and callback in each field. Every use of the string inside that block then has to follow: the PlaceholderContent argument, the visibility condition, the counter text and the colour conditions. The explanatory comments in each block also need to name the right value and callback, since one mentions onContentChange and the other describes a "non-empty title".

The placeholder indices 2 and 3 stay with their positions. They are probably keyed to the slot rather than the value, though what each index resolves to is unclear and worth a quick check. The thresholds do not change. The title counter still appears only above 80 characters and does not truncate at 100. The content counter still appears for any non-empty text. Nothing in this function caps length, so trimming remains the callers' job. I should check that the callers of onTitleChange and onContentChange don't already compensate for the swap.

A UI test should type into the top field and assert that onTitleChange fires with that text. Typing into the body field should trigger onContentChange. It should also pin the counters: an 81-character title shows "81/100" in the warning colour, 101 shows "101/100" in the error colour, and content of 450 shows "450/500" in the warning colour.